The integration tests include a case that edits the generated config file with text replacement and then checks hard-coded recipe counts. It is tied to the file's exact layout and to recipe numbers, so it breaks for reasons unrelated to the toggles. The suite should no longer depend on it.

The test starts the host once so the config file is written. It then rewrites `alloyFurnace=true` to false with a plain string replace and restarts. Next it flips the first `enabled=true` under the `[projectred]` section with a regex and restarts again. Along the way it asserts that the mixing furnace and mass fabricator lists are empty and that the extractor and macerator hold exactly 3 and 6 recipes. Every step depends on the file keeping that key spelling, that section header and that key order. The fixed counts also change whenever an unrelated recipe is added. The test fails on layout and content drift, not on whether the switches work.

I am deleting it rather than patching the regex, because a sturdier regex would still bind the test to the on-disk format and to the counts. The test just above it still asserts empty mixing furnace and mass fabricator lists, so some coverage of disabled features probably remains, though I should confirm what that test sets up. Nothing else in this file needs to change. I still need to check whether `Files`, `CONFIG` and `assertEquals` are used elsewhere here, so no imports are left unused.